Logging out of the profile screen leaves the previous user and their registered events sitting in the profile state; only the logged-in flag and the loading flag change. If someone then logs in again, possibly with another account, the screen can start from the old person's profile and event list until fresh data arrives. After a successful logout the profile should hold no user and no registered events, so each login shows only its own data. The view model also has to keep compiling against the reworked profile state and event model.

Today a successful `logoutUser()` sets only `isLoggedIn = false` and `isLoading = false`, and the comment there says outright that `user` and `registeredEvents` are left as they were. The screen switches to the logged-out item, but the view model still carries the old profile. Anything that reads `user` or `registeredEvents` before the next load completes sees the previous session. Events belong to the user, so both should go when the session goes. I reset `user` to null and `registeredEvents` to an empty list in the same `copy` that clears the login flag. That way no intermediate state shows "logged out but still has a user". The error branch stays as it is: a failed logout keeps the session, so keeping its data is right.

The rest of this file follows renames in the state and the event model. `isStartingNumberLoading` and `startingNumbersLoadingEventId` become `isLoadingStartingNumberUrl` and `startingNumberLoadingForEventId`. `version` becomes `appVersion`. `showRegistrationLinkLoading` becomes `isRaceRegistrationLinkLoading`, and `showEditProfileLinkLoading` becomes `isEditProfileLinkLoading`. The state class has to carry these names, which I still need to check. The composables that read the flags probably need the same check. On the screen side the callback and parameter names are also changing, for example `onStartingNumberClick`, `onNextEventsClick` and `headerType`.

The starting-number lookup now uses `event.getSubEventIds()` in place of the `subEventIds` property. That getter yields Long values, so I convert `it.subeventId` with `toLong()` before the `contains` check. Without the conversion the types would not line up and the `contains` call would not compile. The surrounding behaviour stays as it is. With no matching subevent, no user, or an unknown event id, nothing happens and no loading flag is set. When there is a match, the flag and event id are set, and then they are always reset to false and -1L afterwards.

A test should log in, load a profile with events, and log out successfully. It should then assert that `isLoggedIn` is false, `user` is null and `registeredEvents` is empty. A second case makes logout fail and checks that the user and events survive. For starting numbers, one test covers a registered subevent whose id matches one of the event's subevent ids. It should see the loading flag set for that event id and then reset to false and -1L. Another covers a non-matching id and should see no state change.